When adding a camera by serial number, an invalid serial number is not caught. The local check fails, but the fragment still shows the querying layout and starts fetching camera info. The user should get a short error message, and the lookup should not start.

Right now, in AddCameraBySNFragment, the call to localValidator.localValidatSerialNo(snText) is wrapped in a try/catch. The catch for ExtraException only prints the stack trace and then falls through. Because of that, showQueryingLayout() runs and a CameraInfoFetchThread starts with a serial number we already know is bad. The user gets nothing on screen to explain what went wrong, and they wait on a query that can't make sense.

The fix is to show a short Toast in the catch block, using the R.string.serial_number_error resource, and then return right away so neither the querying layout nor the fetch thread starts. That string resource probably needs checking or adding in the string files, and the Toast import has to be added. A Toast is the lightest way to give feedback here, and it doesn't disturb the form state, so the user can fix the input and try again. A test should enter a malformed serial, click the confirm action, and check two things: the latest Toast shows that message, and the querying layout is not visible. A valid serial should still move on to the query.